Two helpers in the library misbehave in edge cases. Reading a meta-data string or boolean from an app whose manifest declares no meta-data at all throws a NullPointerException rather than giving "nothing". It should give null for a string and false for a boolean. Asking for notch information on an OPPO device below Android P should report exactly one thing: the OPPO width and height, tagged as OPPO. Callers rely on getting one clear answer per request. The tests should cover both cases and record the reported size as well as the type.

The current test of the meta-data helpers says in its own comment that with no meta-data in the manifest both methods throw a NullPointerException. That is why it sets a Bundle first. The metaData field of the application info is null, and the helpers probably dereference it without a check. A caller that merely asks whether a flag is set should not crash because the app declares no meta-data. So the helpers need a null guard inside MetadataUtil that returns null from getStringMeta and false from getBooleanMeta. Handling this in each caller would miss some of them. The same test can then check the empty case first: assert null for "name" and false for "flag", then install the Bundle and check trimming and the boolean as before.

For the notch code, the existing test only covers the P-and-above path. There, getNotchInfo posts work to the main looper and reports "null displayCutout" after the looper idles. The branch below P, chosen by brand, has no test. I want to pin down that an OPPO device on O_MR1 gets exactly one callback, onGetWidthAndHeightAboutP with type "oppo" and 324x80. That is why the test list must equal that single entry, and it should not merely contain it. Whether NotchUtil currently reports extra or missing callbacks on this path still needs a look while I fix it. The expectation is that the OPPO branch reports its size and then stops.

For the test, I fake the device with ShadowBuild.setBrand("OPPO") and set Build.VERSION.SDK_INT through ReflectionHelpers. SDK_INT is a static field shared by the whole test JVM, so I save the original value and restore it in a finally block. Otherwise later tests would run as O_MR1. Within that window isNotch returns false, which I assert, because Robolectric has no OPPO notch feature. getNotchInfo must still give the fixed OPPO size. This path answers synchronously, so I check the calls list without idling the looper.

Both notch tests need the same anonymous callback, so I pull it into a static record(calls) helper. The width-and-height callback currently logs only the type. It should log type, width and height, so that the size itself is checked. The existing test keeps its assertions: nothing is recorded before the looper idles, and "null displayCutout" is recorded after. I also need imports for Build, ShadowBuild and ReflectionHelpers.